Property filtering in scenario output and sensitivity-analysis setup is driven by bare integers such as 0 and -3 passed to getMatchingProperties. Nobody reading the call sites can tell what "show all" or "constant numerics only" means without digging into Property. The selection modes should have readable names so the exporting and sensitivity code says what it means and is harder to get wrong.

In Scenario, the export path calls getMatchingProperties(0) in three places. The first is on propertiesToExport before the "Number of properties to export" message, which prints only at outputStep 0. The other two are on each OldAndNewPropertiedObject, just before the per-object loops. In ScenarioGUI, the sensitivity-analysis setup passes -3 to pick the properties added to the analysis. These integers are mode selectors, and the literals hide that. I give the modes named constants on Property, SHOW_ALL for 0 and SHOW_CONSTANT_NUMERICS_ONLY for -3, and use them at every call site. I prefer this to leaving comments beside the literals because a constant is checked by the compiler and can be searched for. I prefer it to a new enum because getMatchingProperties keeps its int signature, so other callers keep working.

The constants must equal exactly 0 and -3, or the selection changes without anyone noticing. I still need to check how getMatchingProperties reads other values, and to look for any remaining raw-literal callers elsewhere. A test should check that the constants hold those values. It should also check that export and sensitivity selection return the same property arrays as before.